The coroutine bridge for Parse find callbacks implements `FindCallback` as a raw type. Its `done` method therefore takes an untyped `List`, so neither the compiler nor callers know the element type. It should be declared against typed Parse objects, with its resume behaviour unchanged, so the query code that depends on it stays type-checked.

Right now `ParseQueryContinuation` implements `FindCallback` with no type argument and overrides `done(List list, ParseException e)`. It stores the list in `result` and branches on `mode`. One mode resumes with the list as given, which may be null, without checking `isActive`. Because the types are raw, every use of this callback bypasses generic checking and likely produces unchecked warnings at the call sites that hand it to a query. I will parameterize the interface as `FindCallback<ParseObject>` and type the override as `List<ParseObject>`. The `mode` switch and the continuation handling stay as they are, so the null-list and isActive behaviour does not move.

I am picking `ParseObject` rather than a type parameter on the class because the continuation itself stores an untyped `CancellableContinuationImpl` and does not carry a specific element type. Call sites that pass this callback to queries over `ParseObject` subclasses, such as `BookParse` or `QuoteParse`, still need a look. A `FindCallback<ParseObject>` may not match what a `ParseQuery` of a subclass expects. A test should check that a find still resumes with the returned objects and still delivers the `ParseException` to the caller.